The field writers for strings, bundles, parcelables and typed arrays in SafeParcelWriter each repeat the same skip-if-null, write-header, write-value, patch-size sequence. This duplication makes the writers harder to read and easy to get subtly wrong when another field type is added. The bookkeeping should live in one place, with each writer stating only how its value is written. The output bytes must stay the same.

Today d, a, c and f all return early when the value is null. Otherwise they call i(id, parcel) to get a start position, write the value with parcel.writeString, writeBundle, value.writeToParcel or writeTypedArray, and then pass that start to j to fill in the size. Only the middle call differs between them. I want that framing in a single private helper that takes the parcel, the id and a Runnable doing the write. It calls i before running the write and j after, so the ordering can't drift between writers. Each public method keeps its null check and hands a lambda to the helper.

I'm keeping the null check in the callers rather than moving it into the helper, because the helper doesn't know the value and a null still has to skip the header entirely. The public signatures don't change, so callers elsewhere should be unaffected, though other writers in the file probably still use the open-coded pattern and could move over later. A test should compare the parcel bytes before and after for each of the four types, including the null case, which must write nothing.